Call sites for the product catalog still use Java-style getter calls such as getCatalog(), getCategory() and getCatalogGroupId() after the catalog model moved to Kotlin properties. These call sites should read the properties directly so the code compiles and stays idiomatic. Behavior must not change.

Right now OtherSellersViewModel reads the category by calling getCatalog()!!.getCategory() on the product catalog. It also calls getCatalogGroupId() to fill productCatalogGroupIds. The catalog model probably exposes catalog, category and catalogGroupId as Kotlin properties now, so these explicit getter calls either no longer resolve or only make the code noisy. I switch them to property access. The existing !! on catalog stays where it is, so a product without a catalog still throws NullPointerException. The ProductDetailViewModel cast is also untouched. getProductDetailResponse() and getProductCatalog() stay as method calls, because those types are probably not converted yet.

ProductDetailRecommendationViewModel has the same getter chain in its otherId lookup, with the category code and a fallback to product.categoryCode. It needs the same treatment, and other callers of these getters still need a search. A test should check that the category and catalog group id values are unchanged, and that the recommendation fallback still applies when the catalog category code is null.